The recycler code uses misleading names. In the view holder type provider, the map from item type to layout resource is called viewHolderFactory, though it makes nothing and only holds layout ids. In the adapter, the list of items is called viewHolders, though it holds recycler items and not holders. Nearby code has related problems: a bare 27 where an SDK version constant belongs, a field typed too broadly so it must be cast at every use, and a temporary kept only for a loop bound. The names should say what the values are, so readers aren't misled and behaviour stays the same.

In ViewHolderTypeProvider the private HashMap<Int, Int> maps each ITEM_* id to an R.layout resource. createViewHolder looks up the layout for itemType, falls back to 0 when no layout is mapped, and inflates that before the when block builds the holder. The name viewHolderFactory suggests it produces holders, but the when block does that. layoutByType says what the map holds. The companion's doc comment names the map as the other half of the ids that must stay in step, so it has to change with the field. A bigger rework, such as mapping types to holder constructors, would be tempting, but I only want the name to match the contents. Lookups, the 0 fallback and inflate's attachToRoot false all stay as they are.

BaseRecyclerAdapter's viewHolders is a MutableList<AbstractRecyclerItem>, so I rename it to items. It's a constructor parameter, so any caller passing it by name would break. That probably doesn't happen, but I should check. The rename covers onBindViewHolder, getItemCount, getItemViewType and the equality check, clear and addAll in the update method.

While I'm here I'll tidy three smaller things. TrustedNetworksViewModel compares SDK_INT against 27, and its comments already say O_MR1, so Build.VERSION_CODES.O_MR1 says the same thing and keeps the bound identical. ProtocolsViewModel declares optimalProtocolRecyclerItem as AbstractRecyclerItem and casts it twice. Typing it as OptimalProtocolRecyclerItem removes the casts. If the adapter list expects the base type, the assignment still works because the subtype fits. The protocolItemsSize temporary can be inlined into the loop that starts at 1. Nothing here changes behaviour, so the existing tests should pass unchanged. A useful check is that each ITEM_* type still inflates its layout and that an equal list passed to the adapter's update method without forceRefresh still skips notifyDataSetChanged.